On the dealt-customer list, users of user type 2 can select customers and assign them to staff. After they apply a filter, or after an assignment succeeds, the list of customers that can be selected does not follow the visible results. It still holds every dealt customer, and the "select all" checkbox and the "已选择N项" counter keep their old values. Select-all can then pick customers the filter hides, and customers already assigned. The selectable set should always match the current filters. A reload should clear the selection.

At start-up, when UIUtils.paramUserType() is 2, the fragment calls getAllCustomerAdvanceFilterId. Its request body is built inline: the query type, an empty relateManId, status 3, current, a size of 10000 and an empty list of advance items, plus importFlag when isDaoRu is 1. The observer on getAllCustomerAdvanceFilterIdBean clears mHashMap, stores every returned id as false, and only then asks for the first page. For the other user types the first page is requested directly. When the filter popup is confirmed, or when customerDistribute returns "100", the code resets current to 1, clears mList and calls customerAdvanceFilterPage(). That fetches a page and nothing else.

That is the cause. For user type 2 the id map is filled once, with no filters, and never rebuilt. After filtering, mHashMap still holds ids the user cannot see. After an assignment it still holds customers that have just been handed off. cbChoose and tvNum are never reset either, so the selection UI can describe a set that no longer exists.

I could call the old inline id request again from both places. But it hardcodes an empty relateManId and empty advance items, so it would return the unfiltered set, and adding filters to it would copy the whole builder. customerAdvanceFilterPage already turns hashMap, tagList, relateManId, importFlag, isContact and the other extras into a body. So I will add an allIds parameter that defaults to false. When it is true, the size becomes 10000 instead of size, and the finished body goes to mViewModel.getAllCustomerAdvanceFilterId rather than customerAdvanceFilterPage. Both requests then use the same filters by construction. The start-up path calls customerAdvanceFilterPage(false, true), and the inline block goes away. The filter-confirm and distribution-success paths pass allIds as UIUtils.paramUserType() == 2. Because the observer already loads the first page once ids arrive, type 2 gets ids first and then the page. Other types still get the page alone.

There are some edge cases. At start-up the id request now carries relateManId and any contact or filter extras instead of the hardcoded empty values. These are probably still at their defaults then, but I want to confirm that. The builder sends current as the page number, and every caller sets current to 1 first, so the 10000-sized request asks for page 1. I also need to check that the observer's own first-page call leaves allIds at its default; otherwise it would loop back into the id request. When the id list comes back empty, mHashMap stays empty, and the reset of the selection UI should still happen.

That reset belongs in the id observer. It will set cbChoose.isChecked to false and tvNum to "已选择0项" next to the existing mHashMap.clear(), so every rebuild starts with nothing selected, whichever path triggered it. I will also update the observer comment and the customerDistribute comment to say that ids are fetched again for user type 2. The KDoc on customerAdvanceFilterPage should explain what allIds does.

The test should set a token whose claims give userType 2 and stub getAllCustomerAdvanceFilterId. It then opens the list, picks "高意向" in the filter popup and confirms. The last request to the id endpoint must carry status 3 and exactly one entry in customerAdvanceFilterItems, which shows that the id fetch is sent again and carries the filter. It would also be useful to check that after an assignment succeeds the id endpoint is called again and the checkbox and counter are cleared.